The image/video pager adapter has several local names that say nothing about their purpose: a video view called videoView1 inside the loop that stops playback on other pages, a message called msg2 used for the repeating burn-after-reading tick, and info-listener lambda parameters named mediaPlayer1, i and i1. Anyone reading the playback and countdown code has to work out what each one means. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter stops any video still playing on other pages when a page is shown. It loops over mViews, looks up R.id.video_view in each page, and calls stopPlayback if isPlaying is true. The local holding that view is named videoView1, which reads like a second copy of the adapter's own videoView. It is really the video view of page i, so I'll call it pageVideoView. In the touch-hold handler, while position still equals sendPosition, a message with what 10085 and arg1 position is re-posted after 100 ms. That message is named msg2, a leftover counter-style name. What it does is schedule the next tick of the loop, so tick describes it better.

The two OnInfoListener lambdas, one inside the click path and one in the method that hides img_play, take parameters named mediaPlayer1, i and i1. They shadow nothing useful and hide their meaning. The callback signature is (MediaPlayer mp, int what, int extra). The comparison against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START reads much more clearly as what than as i. The outer lambda already uses mediaPlayer, so mp avoids a clash and keeps to the usual Android naming.

Each rename is local to its block or lambda scope, so nothing outside has to change. I need to make sure the new names don't collide with existing locals or fields. Probably nothing named tick, pageVideoView, mp, what or extra is in scope there, but I'll confirm, since a Java lambda parameter may not shadow a local variable. Inside the stop loop the views are still fetched again with mViews.get(i).findViewById, and I'm leaving those calls as they are to keep this a rename only.

No behaviour changes, so no new test is required. A compile plus a quick manual check is enough: swiping between pages should still stop the other video, the loading view should still hide on the first rendered frame, and the touch-hold countdown should still tick only for the current sendPosition.